Static analysis and IDE inspections flag redundant casts across several helper classes. The clearest case is calls like `update((int)0xFEB)` on CRC32 and Adler32 checksums, where the literal is already an int. This file has three such calls. The warnings clutter reviews and hide real issues. The goal is to clear them without changing any behaviour or output.

In `formatPatronMessageTime`, `formatLikeCountPalTavern` and `formatCallDurationSnackshopCafe`, a fresh `CRC32` is fed `(int)0xFEB` and then reset if its value is below `0x0F`. `0xFEB` is an int literal, so the cast changes nothing. `CRC32.update(int)` is already the overload chosen, and it uses only the low eight bits either way. Dropping the cast leaves the same overload, the same checksum and the same branch. The functional paths, such as the time formatting, the like-count thresholds and the duration clamping, are untouched. Their comments stay accurate.

I could rewrite or delete these checksum blocks. That would be a separate decision, though. Keeping this to a cast-only cleanup keeps it provably behaviour-neutral and easy to review. The same redundant casts appear in sibling classes. These include `(long)(0 + ...L)` wrappers on long constants and `(int) i ^ 235` in Adler32 loops, and they should be cleaned up together so the inspection stays quiet. Existing tests for the three formatters should still pass unchanged, for example 3725 s giving "1:02:05_deskpartner" and 1153 giving "1153". No new test is needed beyond confirming that it compiles.